On the driving-behaviour report screen, switching dates quickly can show the wrong report. A slow response for an earlier date can arrive after the latest one and overwrite it. Only the report for the most recently requested date should be displayed.

Both alterDayReport and the month variant build a request map tagged only with the "GetDrivingBehaviorReportDay" key. They call apiManager with `date` and set IsDayReport. onSuccess does not check which request a result belongs to. It dismisses the loading dialog and passes the result to the handler, so responses are applied in whatever order they come back. If an earlier request finishes last, its report replaces the one for the currently selected date. I attach the requested date to each request map as a string. At the top of onSuccess, I compare it with String.valueOf of the activity's current `date` and return early when they differ. The map is already passed back to the callback, so this needs no extra request-tracking state.

Returning before loadingDialogDismiss is intended: a stale result should not clear the spinner, because the latest request is still pending. I still need to check whether any other request that goes through this listener lacks a "date" entry, since onSuccess would now drop it. onFail also needs a look, because it is not changed. A test should send two date requests, complete the older one last, and assert that the newer date's report is what is shown.